A signed-in rider opening the home map for the first time gets no guidance on how to book a ride. The home-search tutorial, with the tip pointing at the schedule chip, exists in the app but is never drawn over the map, so new riders miss it. The tip should appear once over the schedule chip, after the chip is laid out. It should close when the rider taps "Got it" and stay gone when the rider comes back to the map. The map and planning tests should also cover this first-map behaviour.

The map activity today builds its screen from views and a few Compose pieces. Nothing on it renders the tutorial that the tutorial view model queues. The model and view model for the home-search tutorial are probably already in place, but no overlay is attached to the activity's window. That is why "Book a ride" never appears for a first-time rider. The map and planning tests cover the map, pin-driven pickup and drop-off, manual-selection stops and picking a station. None of them checks the tip.

My plan is a Compose overlay that dims the screen around the registered target and puts the tooltip above or below it, with a dismiss button. I attach it from MapActivity with addContentView as a full-screen ComposeView, wrapped in the design system theme. An alternative is to embed the overlay in one particular fragment's layout, but that could clip the dimming or sit under sibling views. A top-level content view covers everything. The overlay has to draw nothing until the view model is in its showing state and the target shape is known. Otherwise the rider sees a hole in the wrong place, or a full dim before the chip is laid out.

The edge cases matter. While the overlay is showing it consumes taps, so the map cannot be dragged behind the tip. After dismissal it must not come back on a second launch, so the seen flag has to persist beyond the activity, and I still need to check where that flag is stored. For the test I reuse the shared Ui helper, which reads and taps every window including Compose nodes. It currently lives in the history test package as package-private, so I move it to via.rider and make it public.

The new test adds a fresh rider and starts the app. It waits until "Book a ride" shows, taps "Got it", and waits for the text to disappear. Then it relaunches and checks the tip stays absent. A small wrapper turns the checked exceptions from Ui.texts into unchecked ones so it can be used in lambdas. While the overlay is still settling, I print the view model's state, the tutorial shape and the on-screen texts to help diagnose when the tip fails to appear.